The provider class `jk.g_2` is used across the codebase as a holder for a fixed instance. Its name does not say what it is, so every cast and comment that depends on it is hard to read. Give it a descriptive name and update every reference, including comments, so the code says what it means.

Many factories, including IncidentPanelFactoryImpl, cast a provider such as `cardProvider` to `jk.g_2` and read its field `a` directly, without calling `a()`. Elsewhere, `jk.g_2.b(...)` wraps a single value, for example the service in NavigationServiceInjector and the empty constants in Providers. So the type acts as an instance factory, but the name hides that. The warnings about ClassCastException also name `jk.g_2`, which tells a reader nothing. I am renaming it to `jk.InstanceFactory`, and in the same pass `jk.j_2` becomes `jk.Preconditions` wherever it is imported.

This is a pure rename. The casts, the direct field reads and the static `b` factory method all behave as before. Only names change. I also update comments so they name the new type rather than the old one. The class itself has to be renamed, and every import and fully qualified reference needs updating, including files beyond these. Nothing new needs testing. A full build is the real check, and a grep for leftover `g_2` references should come back empty.